The per-word fields in WordInfo have misleading names. "translation" holds the definition, "category" holds a description, "answer" holds an image name, "hintText" holds sub-categories, and "solved"/"flagged" mean something else too. Each field should be named for what it actually holds, so the code is readable and future edits don't misuse a field.

The word loader in AnagramGame fills WordInfo from the token columns. Column 1 goes into translation, and that text is shown as the definition. Column 2 goes into category, which drives the toast-or-dialog text. Column 4 goes into answer, which is passed to loadImage. Column 5 goes into hintText, which is wrapped in '|' so whole sub-category items can be matched. Candidate's length and key also really mean a count and a label. I'm renaming the fields: definition, description, imageName, subCategories, asked and found, plus count and label on Candidate. Renaming fits better than a comment on each field, since the wrong names leak into every caller. Behaviour must stay identical, including the '|' wrapping and the "0" prefix when parsing.

Every reference has to move with the rename. That includes GameController's completion toast, the dialog message and icon, and showDefinition. ShellTest, RoundTest and DataRulesTest read these fields directly, so they need the new names too. In ShellTest, the check on the definition view and the puzzle-load wait loop now read definition and imageName. The existing assertions should still pass unchanged in meaning.